When the SD-card remote playback screen is closed while a share is in progress, playback is never stopped or released, because onStop deliberately leaves it running during a share. Closing the screen should always shut playback down. Separately, the frame worker threads should reliably exit on stop.

Today onStop skips stopping playback while a share is in progress, so the video keeps running behind the share sheet. If the activity is then destroyed, onDestroy never releases anything. The decoder, the frame queues and the worker threads are left running. I'll call stopAndReleaseVideo() at the top of onDestroy. That is the one place left to catch this case. It needs to be safe to call when onStop already released playback, so I should check that it tolerates a second call. In the stop path, mVideoQueueProcess.interrupt() currently runs before the interrupt flag is set. A thread woken from a blocking wait could re-check the flag, still see false, and carry on looping. Setting the flag first and then interrupting closes that gap. The audio thread already uses this order.

RemotePlayBackActivity and EventPlayBackActivity have the same inverted order, so they get the same reordering. A test should destroy the activity during a share and confirm the threads have ended. It should also check that a normal stop followed by destroy does not crash.